The game detail presenter stores the game's operating system in a field called `tab`. The charge info view then checks `host.tab == 1` to decide which bind-account prompt to show. The name hides what the value means and invites misuse as a UI tab index. Rename it to reflect the OS.

Right now `GameDetailPresenter2` assigns `gameInfo.os()` into `host.tab`. In three places `ChargeInfoStubView` reads `host.tab == 1` to choose a bind-account variant: on the bind-account click, when no account is selected before the first charge path, and again in the later path that also handles `openLogin()`. When the value is 1 it calls `showBindAccount(0)` or `showBindAccount(1)` depending on the path; otherwise it calls `showBindAccount(2)`. The logic is fine. The field name is the problem. Anyone reading "tab" would assume a page index, not the platform the game targets.

I'm doing a plain rename of the public field on `GameDetailPresenter` to `os`, plus its writer and these three readers. Behaviour stays identical, including the branch values. A wrapper getter or a constant for the OS value could be nicer, but it would widen the change beyond a rename. Other readers of `tab` elsewhere in the project still need a search, since the build breaks on any I miss. A test would assert that OS 1 picks the non-2 prompt and other values pick 2.